Every screen reaches the shared form host through a different set of names for adding items and registering commands, so the screens no longer agree on one host interface. The About screen should use the same single way as the other screens to add its content and register its OK command. Its content, order and OK behaviour must not change.

Right now the About screen's showForm adds trackutText, spacer, networkText, spacer, creditsText, spacer and supportText through host.addItem. It registers the OK command at priority 11 and sets itself as listener through host.commands. The other screens do the same jobs under other names: append, addItem, static FormBuilder calls, and command holders called commands, commandBar, form, screen, softKeys, menu or bottomBar. They are all being moved onto host.addComponent for content and host.currentList for commands. So here I only rename the calls, and I keep the item order, the command priority and the listener.

One case needs a check. The same spacer instance is added three times, so I must confirm that addComponent takes repeated adds of one instance the way addItem did. The network-usage text building stays as it is. A test should show all seven entries in order on the About screen. It should also check that okCommand is registered at priority 11 on currentList with this screen as the listener, and that handleCommand still gets the command.